The tutorial activity names its fields after the wrong things. The GameDao is called activityTracker and the LevelId is called board, which confuses readers of the tutorial code. Give these fields names that match their types, and keep the tutorial buttons loading saved game state exactly as they do today.

Activity_Tutorial is being cleaned up. Its GameDao field is called activityTracker, and its LevelId field is called board, which is easy to confuse with GameConfig's board. I'm renaming them to gameDao and levelId. The fields are package-private, so the helper classes in the same package reach into them directly. TutorialButtonListener calls tutorial.activityTracker.loadStates and countGamesByDifficultyState, once with 'c' and once with 'o', to fill the board's cells, level index and move count when the board size isn't 0. All three of those calls have to point at tutorial.gameDao.

I'm keeping the rename at the field level rather than adding accessor methods. Accessors would widen the change for no gain. The same edit is needed in TutorialNextListener, and TutorialTimer needs levelId in place of board. Any other reference still needs a look, because a missed one means a compile failure rather than a silent bug. Behaviour shouldn't change at all, so a check that the tutorial buttons still restore saved state and counts is enough.